In the office schedule screen, picking a registration count for one schedule cell can drop the pending edits of other cells whose schedule IDs only share a trailing part with it. Each selection should replace only that exact cell's pending entry, so no other edits are lost before posting.

When a count is picked in the selector, the callback parses the name into the cell's count field and highlights the cell when it is above zero. It then builds a ScheduleBean and clears any existing postList entry for the same schedule. That match uses mDoctorScheduleID.endsWith(bean.ScheduleID), so a pending entry whose ID is merely a suffix of the current one, such as a shorter ID, also counts as the same schedule and is removed. Comparing with equals is the correct test for the same schedule. A looser check like contains would keep the bug.

The count field on the schedule data object is also being renamed from mRegNum to mRegSum across the project. Here I only update the two uses, the assignment and the above-zero check. Other readers of the old name probably need the same update and still need a look. A test should pin down that selecting for one ID keeps pending entries whose IDs are suffixes of it, and still replaces an entry with the identical ID.